The recharge activity test that taps the Alipay option right after picking an amount no longer reaches the real payment path. payV2 treats the tap as coming too soon and takes its guard instead. The test should exercise the real path and still expect the "支付失败" toast and the resulting order.

The test selects the amount tile rl_02, immediately clicks rl_ali_pay, then waits for the "支付失败" toast and inspects the user's order. Under Robolectric the scheduler clock does not advance between those two clicks unless the test moves it. payV2 has a guard against being called too soon, probably measured against the looper's uptime clock, so a call made at essentially the same instant looks like a premature or repeated tap. It then returns early instead of going through the real call. In a real session, time passes between choosing an amount and tapping pay.

I'd rather not loosen or bypass the guard in production code just for the test. Instead, I'll advance the main looper by 30 seconds between the two clicks, which mimics the session clock, and add the TimeUnit and ShadowLooper imports. The gap has to be comfortably longer than whatever window payV2 uses, and that window still needs a check. The test should still pin down the failure toast and the created order, which proves the full payV2 path ran rather than the early return.